On the add-magazine screen, tapping the confirm button sometimes drops magazines the user checked, or picks up the wrong ones, especially after scrolling through a long list. The confirmed set should be exactly the items the user ticked, whether or not they are on screen. Loading further pages should also not disturb the list's data while it is being shown.

Right now the confirm handler for R.id.queding walks squareData and, for each entry, asks listView.findViewWithTag(mid) for an ImageView, counting the item as selected when that view exists and is VISIBLE. That depends on the view hierarchy. Rows that have scrolled off screen or been recycled have no such view, and a recycled row can carry a stale mark. So selection is lost or misread. The adapter already keeps a checklist of what was ticked. Its entries look like the cover URL with "?imageView2/3/w/180/h/180" appended, so I'll test membership using that same key rather than the ImageView. I should still check that the adapter adds and removes exactly that string, since any mismatch in the suffix would silently drop items.

Separately, the loader appends UserVmookList into squareData on the background thread before posting to the UI thread. The adapter may be reading that list at the same moment. I'll mark the list final and move the append into the runOnUiThread block, so data and adapter updates happen together. A test should tick items, scroll them out of view, then confirm and check that all of them are returned. It should also load page two while scrolled.